In RenameAdapter.renameAll, the list that collects the files to rename is called fidList, but it holds each item's path from getPath(), not file IDs. Anyone reading it, or the call to LinkResolver.renameFiles, is led to think IDs are sent. The variable name and the doc comment should say it is a path list, with no change in behaviour.

At present renameAll goes through items and computes each new name with renameRule.rename. When the new name differs from getDisplayName(), it puts item.getPath() into fidList and the new name into newNames at the same index. If fidList is empty it shows a toast and returns. Otherwise it passes both lists to LinkResolver.renameFiles. The name "fid" means file ID, but the list only ever holds paths, so it misleads anyone reading this code or the renameFiles call. I'm renaming it to paths. The comment that says the two lists are parallel needs the same change. The related rename activities are getting the same kind of cleanup, with short or misleading parameter names replaced by clearer ones, so this fits with that work.

The variable is local, so nothing outside the method refers to it. The empty check, the Activity cast, the toast and the callback stay exactly as they are. I'd still look at the parameter name in renameFiles itself, which probably carries the same misleading name. No test is needed for behaviour. It is enough that it compiles and that a rename still sends the same paths and names in the same order.